When the Unity scene reports state 3, the app does nothing: the prize save that the other states' mapping implies is never run. State 3 should reach its handler like every other state, so prizes get saved when the scene asks for it.

Right now the Unity3DActivity handler parses the `UnityState` and calls `function(state + 110)`, except when the state is 3. Its comment says 113, the prize save, needs the prizes that come with TypeId 112, so it is skipped. As a result, the scene's own request to save prizes is dropped. I want to remove that special case so that state 3 calls `function(113)` like the rest. The surrounding code suggests another option: keep the guard and trigger the save from the 112 path. That would keep the save tied to that message's arrival rather than to the scene's request. Whether 113 can get its prizes without 112 still needs a look, and so does what it does when none have been collected yet.

One test in this class relied on the old skip. `harvestShowsTheSumOfTheBrushsPrizes` sends state 3 and asserts that `Unity3DActivity` stays on top. Once 113 runs, that assertion no longer describes the behaviour, so I drop that step and its assertion. I also trim the doc comment to "Only the current brush's prizes count." The test should still pin down that the harvest screen reached through state 2 shows "  3". That is the sum of the current brush's SUN 2 and MOON 1, with the other brush's SUN 5 excluded.